When I pick a colour on the text screen, the preview text changes, but the placed caption image goes back to black when the screen resumes. The image should keep the colour I last chose. Sharing should also not go ahead when saving the image fails.

In onResume, when Edt.i is 1, the screen recolours Edt.testB with the field clr and shows it in ivtxt. The picker's onOk handler only calls setTextColor on txt_show_text and never touches clr. So clr keeps its starting value, which the test says acts as black, and every resume paints the letters black, whatever was picked. The simplest fix is to store the chosen colour in clr inside onOk, so onResume reuses it. That is better than passing the colour around separately, because onResume already reads clr. A cancelled dialog should leave clr as it is. I will also reword the onResume comment to say clr is the last picked colour and black until then.

In the share path, the catch after writing the file only prints the stack trace. The code then still builds a Uri and share Intent for a file that may be broken, so I will return from the catch. For tests, the shared colour-dialog helper moves into App. The Edt test then picks red, runs pause and resume, and checks that each solid letter pixel keeps only its red channel.